The app-wide helpers for locale, tab order and preferences still live in `AppFileUtils` under `com.jalrolix.voffice.utils`. They should be reached through `VofficeUtils` instead, so the language settings screen and the other screens use one consistently named utility class. Locale behaviour on create and on configuration change must stay exactly as it is.

Today the language settings activity calls `AppFileUtils.setAppLocale` twice. In `onCreate` the call sits after the slide transition and before `setContentView`, so the layout inflates in the chosen language. In `onConfigurationChanged` it reapplies the locale after a system change. Other callers use the same class: `DSLVFragment`, `CustomTabActivity` (for tab id save and load too), `DepartmentItemView`, `ElectronicSignFragment` and `SettingSignActivity`. So this is a rename across the whole project, and this file needs only its import and two call sites changed. Keeping the call order is the important part, because moving `setAppLocale` after `setContentView` would render the first screen in the old language.

Other callers not listed here probably still import `AppFileUtils`, and I need to grep for them so the build does not break. The method names and signatures should stay the same. A test should confirm that picking a language and then rotating the device keeps the selected locale on this screen.